The flow emitters, StoredCardDeleteFlowEmitter among them, are plain classes with an operator invoke. They cannot be handed over where a suspend (FlowCollector<Any?>) -> Unit flow block is expected. They also still go through the provider's fetch instead of execute. Make them usable as flow blocks directly, emitting the same single result.

Today StoredCardDeleteFlowEmitter holds a ContactProvider and a StoredCardDeleteRequest. Its suspend operator invoke emits service.fetch(StoredCardDeleteCall(service, deleteRequest)). It is not a function type, so callers that need a suspend (FlowCollector<Any?>) -> Unit, for example as the body of a flow, cannot take it as is. The sibling emitters are being moved to execute, which takes a suspend block. I will make the class implement suspend (FlowCollector<Any?>) -> Unit and override invoke. I will pass StoredCardDeleteCall(...)::invoke to service.execute, which matches how ItemByIdFlowEmitter and StoredCardFlowEmitter are being changed.

Wrapping the call in a separate top-level flow function would change the type callers hold, so I keep the class. It should still emit exactly one value, and only after the delete call returns, and the doc comment should say that. StoredCardFlowEmitter and OrderBookFlowEmitter get an extra constructor taking a Continuation for Java callers. Whether anything calls this class that way still needs a look. A test should collect the flow and check that there is one emission, equal to what execute returns for the delete call.